The logging calls are a muddle. CLogger offers overloaded or loosely named methods such as logIt, log, logException and info. Other callers still go through a separate LogUtil class. Logging should use one consistent set of CLogger methods whose names say what each one does, whether it logs at a given priority or with a throwable. Call sites should then read the same everywhere.

In LocationPermissions, three places call CLogger.logIt. Two log a plain message at Log.ERROR when the context or the activity is null. The third, in the catch block, logs a message together with the exception. The same name covers both uses, so the reader has to count arguments to know whether a throwable is attached. Elsewhere the project mixes in logException, log, info and LogUtil for the same jobs. I'm moving the codebase onto names that state their intent. logAtPriority takes a tag, a priority and a message. logAtPriorityWithThrowable takes the same plus an exception.

Behaviour should stay as it is. The tags, priorities and message text are unchanged, and the fallback return false and break paths are untouched. Every other caller across the project needs the same rename. That includes DeviceLocation, the activity base class and the LogUtil users. Whether the old names get removed or kept still needs a look. A test should check that both new methods log at the given priority and that the throwable is attached only in the throwable variant.